The touch listener in the share card view switches on raw integer action codes, names its event parameter "evnet", and leans on a comment to explain what 0–3 mean. It should read plainly and match how the rest of the app is being cleaned up. Touch behaviour must stay exactly the same.

Right now onTouch switches on evnet.getAction() against the literals 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down resets flag to 0. Up and cancel fall through together to startTimer(). Move sets flag to 1 and calls stopTimer(). The literals are easy to misread, and the comment only exists to make up for them. I'll switch on the MotionEvent constants instead, which makes the comment unnecessary, and fix the misspelled parameter name. The same kind of cleanup is going into the search screen, where keyCode 66 becomes KeyEvent.KEYCODE_ENTER.

The constants hold the same values the comment listed, so this is a pure rename with no change in behaviour. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch pointer events get classified. That would be a separate decision. Case order and the up/cancel fall-through stay as they are. A quick check should confirm that down, up, cancel and move still hit the same branches and drive the timer as before.